When I ask to order a past order again, the cart is emptied as soon as the confirmation dialog appears, even if I then cancel. The old order's lines also do not reliably land in the cart. The cart should change only after I confirm, and then hold that order's lines.

Right now `confirmReorder` launches `resetCart` in the view model's scope before the dialog is even shown. Cancelling therefore still wipes the saved cart. `resetCart` reads the order from `reorderState.getValue()`, but the observer in the fragment sets `reorderState` back to null right after calling `confirmReorder`. Since `viewModelScope` runs on the immediate main dispatcher, the launched reset runs at once, before the observer nulls `reorderState`, so it still sees the order. The LiveData is doing two jobs: it is a one-shot event trigger, and it also stores the order being reordered.

I am splitting those jobs. A plain public field, `reordering`, holds the order. The observer sets it before showing the dialog and then clears `reorderState` as before. `resetCart` reads the field instead of the LiveData. I am also moving the launch into the dialog's positive action, so the reset happens only on confirm. A test should check two things: cancelling leaves the saved cart untouched, and confirming empties it and then puts in the chosen order's lines, even after `reorderState` has been nulled.